The live-TV channel data is hard to read and easy to misuse. The parser that turns the channel-list JSON into category and channel objects stores each field under an unrelated network-style name. A channel's EPG id sits in something called "host", its title in "gateway", its channel number in "packet loss", its favorite flag in "selected", and a category's province list in "tags". Every reader has to map these back to the JSON keys by hand. I want the model's names to say what the data really is, across the parser and every caller, with no change in behaviour.

Right now the JSON parser fills two model objects. For each category it strips the "type=" prefix and stores the result with setAddress. It stores the province list with setTags and sets setEnabled to whether that list is non-empty. For each channel entry in a ConnectionInfo it maps the JSON keys onto unrelated setters. "id" goes to setName and "epg_id" to setHost, with setChecked(true) when StringUtils.hasSaleUrl matches. "epgname" goes to setIp, "title" to setGateway and "hd" to setPriority. The "urls" array goes to setAddresses and "syurls" to setDnsServers. Any non-blank, non-"0" entry of "types" goes to setVersion, "num" to setPacketLoss, "status" to setReachable and "province" to setRemark. If the number matches one of LiveDataManager's savedUrls, the entry gets setSelected(true) and is added to recordedChannels.

None of this is wrong at runtime. The names are simply misleading, and the mismatch spreads to every caller. LiveDataManager compares getSentCount and getLostCount when it decides whether a saved channel replaces the current one, and those are really the type and program indices. selectChannel stores a URL position through setMinDelay. InfoJsonLoader recovers the last channel number through getPacketLoss. Reading that logic means translating names at every step, which is how mistakes creep in.

I'm renaming the accessors to match their meaning, rather than adding comments or wrapper getters over the old names. Comments would drift out of date, and wrappers would leave two names for each field. Each category setter becomes setType, setProvinces or setHasProvinces. Each channel setter becomes setChannelId, setEpgId, setSaleChannel, setEpgName, setTitle, setHd, setUrls, setTimeshiftUrls, setType, setNum, setFavorite, setStatus or setProvince. The index fields become getTypeIndex, getProgramIndex and setUrlIndex. I also rename the parser's locals: addrslist becomes urlList, dns becomes timeshiftUrlList and lostpackage becomes num. That way the method reads straight off the JSON.

Behaviour has to stay exactly as it is. The types loop still overwrites on every qualifying value, so the last non-blank, non-"0" entry wins. The savedUrls match still compares String.valueOf(num) against each saved entry and breaks on the first hit. The hasProvinces flag is still true only when provinces is non-null and non-empty. The sale-channel flag is still only ever set to true here, never reset. Null or empty "urls" and "syurls" arrays still yield empty lists rather than null.

Because the accessors are renamed and not aliased, every caller must move in the same change or the build breaks. The known callers are selectChannel and the saved-channel path in LiveDataManager, the province loop and last-channel lookup in InfoJsonLoader, and the logging and PlaytimeTracker call in LivePlayer2. There are probably more, so I'll let the compiler find them. Some comments still mention the old names, such as the note in InfoJsonLoader about getPacketLoss() and the "blank host" wording in LiveDataManager. They need a look so they don't point at names that no longer exist.

A test should parse a small sample JSON and assert each field lands in its new accessor. It should cover a category with and without provinces, and a channel whose epg_id triggers the sale flag. It should include a "types" array with "0" and blank entries and check that the last valid value is the one kept. It should also set up a num that matches savedUrls and check the favorite flag and the recordedChannels entry.